A rewarded ad tells its listener about the same reward twice when the SDK reports it through both reward callbacks. Showing a finished ad again with no listener should not crash. The ad_request event reports one more fill retry than it should. Each count must be exact.

Today the anonymous callback in Reward calls onIncentive from onRewardVerify and again from onRewardArrived whenever the flag is true, so one reward reaches an IncentiveAdListener twice. I could keep only one of the two callbacks, but depending on the case the SDK may fire either one alone. So I will keep both and have them share one rewarded field on the callback object. Whichever fires first with a true flag sets it and notifies. Later calls do not notify.

The test should check that onIncentive appears exactly once, using Collections.frequency, and not just that it is present. It should then call show(null) on the closed ad and let the flow run, to prove a null listener does not crash it. Separately, fill_retry_times on ad_request probably counts one attempt too many. I need to look at where that number is built and fix it there. The test expects 1 in that scenario and still checks that at least 7000 ms pass.